The price-chart screens use leftover, unclear local names: a dates1 array when there is only one, date1/point1, a "dd" chart view, and "uint" where "unit" is meant. These mislead readers (uint looks like a type) and differ from screen to screen. Please rename these locals to clear, consistent names across the chart and price activities. Behaviour, logging and the charts themselves must stay exactly the same.

In BabyChickenLineActivity, the method that builds the chart reads beanList back to front. It fills firstPoints, x and an array called dates1 with formatted posted dates, logs each value, builds a MyChatView from those arrays, top, bar, a fixed 0, lowPrice and highPrice, and adds the returned view, named dd, to mChartLayout. The "1" suffix hints at a second series that does not exist, and "dd" says nothing about what the view is. The same pattern shows up in MealLineActivity, LineTestActivity and CullingChickenLineActivity, which uses point1 and date1. The egg, baby-chick and culling price screens hold the unit string in a variable called uint, which looks like an unsigned-int type rather than "unit".

So this is a naming cleanup and nothing more. In this file dates1 becomes dates and dd becomes chartView. In the sibling activities the arrays become dates and points, the comment that mentions point1 is updated, and uint becomes unit. I keep this file's odd indentation of the addView line as it is, so the change stays a rename only. Because these are method locals, nothing outside each method depends on the names, so there are no call sites to update. The risk is that an occurrence gets missed, for example in a log line or a MyChatView argument, and the build breaks, so compiling is the main check. For tests, the point to pin down is unchanged behaviour: the same reversed ordering of dates and prices, the same log output and the same chart added to the layout.